Many `@Override` annotations in the Alexa language dialog carry a trailing line comment naming the type the method comes from, such as "android.widget.Adapter" or "com.galsaza.utils.http.ResponseCallback". Several other dialogs and the Alexa alarm fragments follow the same pattern. These tags add noise, repeat what the annotation and the class declaration already say, and nothing checks them, so they can quietly go stale. The annotations should be plain `@Override` everywhere. The real explanatory comments and all behaviour must stay exactly as they are.

In the language dialog, every overriding method has `@Override` followed by a line comment naming the supertype. This covers the anonymous item click listener on `listView`, the back button's click listener, the `ResponseCallback` instances passed to `getAlexaLanguage`, `getAlexaCountry` and `getAlexaLan`, the `Comparator` that sorts the language items, the dialog's own `onClick`, and the adapter's `getCount`, `getItem`, `getItemId`, `getItemViewType`, `getViewTypeCount` and `getView`. None of these comments affect compilation or runtime. They only restate where each method is declared.

The trouble is that the compiler already enforces what these comments claim. `@Override` fails the build if the method doesn't override anything, but nothing checks the trailing text. If a callback type moves or a listener is swapped for another interface, the comment keeps pointing at the old name. Some of them also read oddly. `getView` is tagged with both "android.widget.BaseAdapter" and "android.widget.Adapter", and I don't want to work out which of those is strictly right, because the answer adds nothing. In the alarm fragments the tags name package paths that don't all match each other: "alexa_alarm" appears in some and "alexaalarm" in others. That is a small sign that nobody keeps these comments accurate.

I could correct each comment, or replace them with `{@inheritDoc}` javadoc. Correcting them only postpones the next drift and still leaves a hand-kept duplicate of type information the IDE already shows. Javadoc would add more text to methods that are mostly one-line listeners. The cleanest fix is the bare `@Override`, which keeps the check that matters and drops the duplicate. I'm applying it the same way in the sibling files: `SpotifyLinkDialog`, `NetworkStreamMoreDialog`, `FragAlarmSpotify` and `FragAlarmSourceList`. That way the convention is uniform and nobody copies the old style back in from a neighbouring class.

The main risk is hitting the wrong comments. Many of these methods open with real explanations. Examples are the note that the row layout has a header in front of the adapter items, the note that `getItem` returns null for out-of-range positions because the click handler relies on it for the footer, the constraint that `getItemViewType` must stay within `getViewTypeCount`, and the note that `loadCountry`'s success path hides the loader left up by `loadLanguage`. Those must survive word for word. I'm only touching the `//` comment on the annotation line itself. Signatures, bodies and annotation placement stay unchanged, so the callbacks, the sort order and the adapter's view-type mapping of 0 and 1 to view type 0 and everything else to view type 1 behave exactly as before.

Nothing else needs to change alongside this. No API, resource or behaviour shifts, so no callers are affected. I should still search the rest of the project for the same `@Override //` pattern before closing this out, and treat any leftovers the same way if they are in scope.

A behavioural test isn't meaningful here, since nothing observable changes. What matters is that the build still compiles, because every bare `@Override` must still match a real supertype method, and that existing tests around these dialogs and fragments still pass. If we want to stop the pattern from coming back, a lint or checkstyle rule that flags a line comment directly after `@Override` would pin that down better than any unit test.